The ScaleBar code wraps simple arithmetic assignments in parentheses that serve no purpose, for example when computing the row start value and the minimum and maximum step sizes. This clutters the code and can trip style checks. The expressions should read cleanly, with behaviour exactly as it is today.

In ScaleBar, numy is assigned from the baseline plus step times pixelsPerUnit, wrapped in one pair of outer parentheses. In the step-setting code, minStep and maxStep get four and seven times the rounded value, each wrapped the same way. Multiplication already binds tighter than addition, and parentheses around a whole right-hand side never change how it is evaluated. So they are only noise, and probably a style warning about unnecessary parentheses is what prompts this.

I drop only the outer parentheses and leave everything else alone. That includes the rounding cast, the v != minStep/4 guard and the chooseStep call. The result is the same, since integer overflow and evaluation order do not change. No other files change alongside this one. Behaviour is unchanged, so no new test is needed. Any existing test on the example labels 100, 80, 60, 40, 20 should still pass.